The idol window's buttons still call the old window-host API. It sets selectables through `setSelectable`, fetches windows through `storeWindow()`/`giftWindow()`, and closes through `close()`. The host and window cache have been renamed elsewhere, so this window must use the new names to compile and navigate as before.

Three listeners in IdolWindow use the old host API. The store button passes `obtainWindow().storeWindow()` to `setSelectable`, the gift button passes `giftWindow()` the same way, and the close button calls `contentHost.close()`. The content host and window cache are being reworked across the UI. Other windows such as IdolStoreWindow, MainLayout, SacrificeWindow and AssigneeList now open windows with `setSelectionListener` and fetch them through getters like `getVillagerWindow()`, `getGiftsWindow()` and `getIdolWindow()`. The old calls here probably no longer resolve, so I need to move this file to the same vocabulary.

I'll follow the pattern the other windows use rather than adding a compatibility shim. Each button still plays `world.sound.click()`, and the store and gift buttons open the same target windows. Close becomes `hideWindow()`, which I assume has the same meaning as the old `close()`; I should confirm that on the host. Unlike IdolStoreWindow, this file has no separate `showWindow` path left to migrate. A test should check that the store, gift and close buttons reach the right cached windows or hide the content.